The JSON adapter for FlightAddResponsePassengersItem is hard to read and maintain. Its Moshi and Kotlin calls go through short, unclear names such as Intrinsics.e and Intrinsics.d, reader.b, reader.z, writer.i and Util.c. So anyone checking how passengers are parsed or written has to guess what each call means. Sibling adapters in the same dto package are being brought onto the ordinary Moshi and Kotlin API names, and this one should match. Behaviour must not change: the same keys, the same missing-field handling and the same JSON output.

Today the adapter builds its options from five names: firstName, eTicket, surname, id and eTicketMultiple. It fetches string, Integer and List<String> adapters from the Moshi instance and reads with a bitmask that starts at -1. Each recognised name clears its bit. If every bit is cleared, the mask equals -32 and the plain path runs. Otherwise a cached reflective constructor is called with the mask and a trailing null. Writing always emits all five names in option order. The logic is sound. What gets in the way is that every library call goes through an opaque name: reader.b, h, z, C, D and d; writer.b, i and f; Intrinsics.e and d; Util.c; a helper called b.a.a.e.b.a.h.b_2.N1 that builds the list type; and b.c.a.a.a.V in toString. To know what each one does, I have to line it up against the Moshi API by hand.

I map each call to its readable counterpart by looking at how it is used. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d checks returned values, so it becomes checkNotNullExpressionValue. On the reader, b and d bracket the object, so they become beginObject and endObject. h drives the loop, so it is hasNext, and z matched against options is selectName. C and D, used in the unknown-name branch, are skipName and skipValue. On the writer, b, i and f are beginObject, name and endObject. Util.c, which fills the last slot of getDeclaredConstructor, is DEFAULT_CONSTRUCTOR_MARKER. The list type comes from Moshi's Types.newParameterizedType(List.class, String.class). The toString helper becomes com.android.tools.r8.GeneratedOutlineSupport.V, with the same arguments.

The sibling adapters for FutureFlightRequest, its filter item and ItineraryResponseItineraryData build parameterised types through TypeUtils.newParameterizedType. Here I use com.squareup.moshi.Types directly, fully qualified, so the call reads as the standard Moshi one. Whether this file should switch to TypeUtils for consistency probably deserves a look later. I keep the toString call as a single helper call and do not rewrite it as a literal string the way the siblings do. That keeps the change to renaming only, without changing how the string is built.

Every comment that mentions indices, mask bits or the -32 value must stay true, and the option order stays exactly as it is. The mask constructor takes Integer.TYPE for the mask and the marker class for the last parameter. Swapping Util.c for the named constant must resolve to that same class, or getDeclaredConstructor fails at runtime, not at compile time. The constructorRef race remains harmless, since both threads store the same constructor. Unknown names must still be skipped as a name and then a value, in that order, so the two skips must not be swapped.

Outside the changed lines, the class declaration and method signatures already use JsonAdapter, Moshi, JsonReader and JsonWriter, unlike the siblings before their own conversion. These need checking so the class compiles against JsonAdapter, JsonReader, JsonWriter, Moshi and EmptySet. Other adapters in the package likely need the same treatment. Wherever a short name is left, the project stops building.

A test should round-trip a full passenger object and compare the JSON key order. It should read JSON without "id" and confirm that the mask-constructor path gives a null or default passengerId. It should feed an unrecognised key and confirm it is skipped without side effects. It should show that toJson on null throws the existing message, and that toString still returns "GeneratedJsonAdapter(FlightAddResponsePassengersItem)".